The job that loads a post on the details screen, and the binder it hands the post to, use vague or misleading names. There is `imageView` for what is really the delete icon, and aliases of the activity that add nothing. This makes the loading path hard to follow. The code should read clearly while behaving exactly as it does now.

LoadPostJob keeps a `detailActivity` and an `imageView`. In `run()` it copies `imageView` and `navigationHelper` into locals, builds a PostBinder, and enqueues `getPost(id)` with a ResponseCallback. The `id!!` still throws before any request when the id is null, and the views are still filled later by the callback. The `imageView` is only ever the owner's delete icon: PostBinder sets its visibility and attaches the DeleteClickListener to it. So I want to rename it `deleteIcon` and rename the activity field `activity`. I also want to drop the redundant locals and stray semicolons. Those are just aliases of the properties, so passing the properties straight into PostBinder is equivalent.

PostBinder changes alongside this, because its constructor parameters get the same new names. It also gets clearer locals, and View.VISIBLE/View.GONE replace the literal 0 and 8. The argument order stays the same, so call sites keep working. Any test should pin down behaviour, not names. A null id throws before a request is made. The icon is visible only when `post.user` matches the stored user id and gone otherwise. The fields are filled from the post, and a null post leaves the views untouched.